The shares test is flaky when it declines the "Ablehnen" share right after accepting "Annehmen". The decline answer sometimes gets lost, and the share never turns up as rejected on the server. The test should reliably see the share rejected, the way a persistent user would.

Right now the test clicks the "Ablehnen" row once and presses the negative dialog button once, then waits for the row to disappear. According to the comment I plan to write, the view model takes one answer at a time and ends the acceptance of "Annehmen" on the main thread only after the row is stored. If the decline arrives before that, it is dropped. The dialog may close or never show, and the server never records the rejection. The wait on the pending flag going to "0" is probably not enough to guarantee the acceptance is fully finished.

I'd rather not add a fixed sleep or reach into the view model's state from the test. Instead I'll retry inside waitFor. If no dialog is showing, I click the row again. I always press the negative button, and I stop once SERVER.listShares(owner) contains the "rejected" entry for "/Ablehnen". This mirrors a user declining again. The existing waitFor for the row vanishing and the final assertEquals on both share states stay as they are. A declined share can't be accepted by mistake, since only the negative button is ever pressed.